The activity that shows an insurance review's details still binds its views with the old `BindView` annotation, written as `id = ...`. It also asks the user session about login through `isLogined()`. The base package now expects field injection through `InjectView`, which takes the view id as its single value. The session API now spells the login check `isLoggedIn()`. Other activities in the comment area move to the same annotation and naming, so this screen has to follow. That keeps it compiling and working alongside them, with the same views bound and the same favourite behaviour for logged-in users.

Right now this review-detail activity declares fifteen view fields, from `insView` through `tmtpText`. Each carries `@BindView(id = R.id...)` and the annotation is imported from `net.velvovex.base`. Two static helpers read the user session. `updateFavCache` rewrites the cached favourite row only when the user is logged in and the review is already in `ReviewFavDao`. `initListeners` attaches the portrait and insurance click listeners, then checks the same favourite state to decide how the favourite icon starts. Both gate on `userSession.isLogined()`.

The project is moving to a single view-injection annotation, `InjectView`, in the base package, and to clearer names on the session object. Sibling activities show how things are heading. One used `@BindView(value = ...)`, another `@BindView(id = ...)`, and a third passed the id positionally. All of them now move to `@InjectView(R.id...)`. On the session, `isLogined()` becomes `isLoggedIn()` and `isConsult()` becomes `isConsultant()`. If this file keeps the old import and method name, it probably stops compiling once the old annotation and method are gone.

The plan is a mechanical rename and nothing more. I swap the import to `net.velvovex.base.InjectView` and rewrite each field annotation to the positional form with the same `R.id` constant it has today. That keeps every field bound to the same widget, including the oddly spelled `tv_satistied` and `tv_unsatistied` ids, which are layout resource names and are not mine to change here. I could keep `BindView` as an alias, but that would leave two annotations doing one job. It would also work against the whole point of bringing the activities into line. I don't touch field visibility or the `= null` initialisers. Some fields are private and some package-private, and I assume the base class's injection handles both as before. I haven't verified that in `BaseActivity` yet.

For the session calls I replace both `isLogined()` uses with `isLoggedIn()`. The surrounding logic stays as it is: the `getUserHelper` lookup keyed on the user id, the `isFavourite(insId, reviewId)` check, and the update that filters on `ins_id` alone. The comments promise that the database gets closed either way. That is existing behaviour I leave alone, and it is worth a separate look rather than a change inside a rename. Every other caller of the old annotation and the old session method across the project also has to move in the same step. I can't fully see the remaining unshown files, so I'll search for any `BindView` or `isLogined` use that is left over.

A test should open this activity with a logged-in session and check that each annotated field is non-null after injection. It should also check that a review already marked as favourite shows the pressed favourite state, and that `updateFavCache` writes the row. A second case with a logged-out session should confirm that neither helper touches the favourites database. A plain compile of the whole module is the first gate, since that is where a missed rename shows up.